Opening a kept chat again from the chat list does not bring back what was said in it: the screen shows no title or earlier messages. Each reopened chat should show its own title and its own messages, so a child or parent can pick up a past question where it left off.

ChatScreen takes an optional thread id, but today it only fills title and messages as a conversation happens. When it is reached with the id of an existing chat, nothing loads that chat, so the screen comes up empty. The server probably already serves one thread with its messages at /api/chats/{id}. I'll add a chat(threadId) call to Api that returns a ChatFull. Then, in a LaunchedEffect keyed on id, ChatScreen fetches it when id is not null and sets the title from full.thread.title. It clears messages before adding the fetched ones, so nothing from an earlier chat lingers. A failed fetch goes into error through errorMessage, the same way other failures are shown. A new chat, with a null id, keeps its current behaviour.

The test should pin down that two chats don't bleed into each other. It makes two chats through "New question", goes back to the list, and opens each one by its title. Each screen must show its own question line and the "no explanation here" reply, and must not contain the other chat's subject. That catches both a missing load and a message list that is never cleared.